Agent classes import the logger from the relocated `com.fenvetra.util.org.apache.log4j` package rather than the standard `org.apache.log4j` one, and they should use the standard package. Separately, `SnapshotTracker.toCharBuffer` throws on an empty string when it should simply return an empty buffer.

Across the agent, including `SnapshotTracker`, the `Logger` import points at `com.fenvetra.util.org.apache.log4j` instead of the standard `org.apache.log4j` package. I am switching every one of these imports to `org.apache.log4j.Logger`, so the import line is the only edit in most files. The build or classpath setup probably needs a look to confirm it supplies the standard log4j classes. Any remaining references to the relocated package elsewhere need the same treatment.

While in `SnapshotTracker`, I noticed a bug in `toCharBuffer`. It guards with `cs.length < 2` and then writes `cs[0]`. An empty string passes that guard and indexes past the end of a zero-length array. Changing the condition to `cs.length == 1` keeps the XOR with 38 on single-character input. Empty input now comes back as an empty array. Longer strings are returned untouched, as before.

A test should check all three cases:
- an empty string yields an empty array with no exception;
- a one-character string has that character XORed with 38;
- a multi-character string is returned unchanged.